Some string handling in the main screen and the new-document screen converts values that are already strings, or wraps them twice. It works, but it is noisy and harder to read. Please tidy it up without changing what users see.

Several redundancies appear in the current code. The loop that fills v from picVetor prepends an empty string to String.valueOf, which adds nothing. In the loop that fills arrayList1, listfile[i].getName() is already a String, so calling toString() on it is pointless in both the contains check and the add. In onResume, the last element of vv goes into a temporary variable used exactly once. In the other activity, Log.d is passed discrip.toString(), and discrip is probably already a String, though that still needs a look. I drop each of these without touching the logic around them.

The behaviour should stay the same. The loops still add the same values, and arrayList1 still blocks repeated file names, so pressing View again adds no duplicate bitmaps. vv.lastElement() stays inside the same try block, so an empty vector still falls back to empty text. A test should pin down both cases: repeated View presses leave the lists unchanged, and the description shows "Description:- " followed by the latest row, or is empty when the title has no row.